When the user confirms "Change catalog" in the settings, the settings test only checks that the app logs out and that the splash screen asks for a login again. It does not check that the downloaded catalog is wiped. The test should also assert that the catalog cache is left empty after the confirmation, so a regression that leaves stale catalog data behind is caught.

Right now the settings test taps "Website" and checks the started intent. It then scrolls back to the top, taps "Change catalog", confirms, and follows the intent to SplashScreenActivity. There it asserts that a "Log in" element appears. That covers the logout as the user sees it, but not its effect on storage. The wipe of the catalog cache at logout used to be covered in LocalDataTest, whose doc comment mentioned it, and that test is now being narrowed to projects, tags and room photos on a logged-in Session. Without that, nothing pins the wipe down. Moving the assertion here ties it to the real user path instead of a fixture.

After the splash screen is set up and settled, I take the store from ComponentAccess.instance and check two things. getIdsFromTable("furnitures") must be empty, and checkDownloadStatus(LoadDepth.ALL, false) must report CacheState.EMPTY. Checking both the table contents and the reported state guards against a wipe that clears rows but leaves the status saying the download is done. This needs imports for CacheState, LoadDepth and ComponentAccess, and the test comment should say the catalog is wiped.